Several value types read inside hand-written Parcelable code, such as ReserveTypeId, CouponHistoryId, CouponReserveSystemFeeDiscountPrice, Currency, OrderModel, CABMemberId and ReserveSlotId, are moving to compiler-generated parcelling. The readers that embed them still reach for their CREATOR fields by name, so they need updating. Restoring ReserveOrder and the other affected models from a Parcel must keep working unchanged.

ReserveOrder's creator reads its fields in order. It calls CompanyCode.CREATOR and ReserveFee.CREATOR, which stay as they are, and it calls ReserveTypeId.CREATOR, CouponReserveSystemFeeDiscountPrice.CREATOR and CouponHistoryId.CREATOR. The last two sit behind a readInt() presence flag where 0 means null. Once those three types are probably generated by @Parcelize, Kotlin code can no longer see a CREATOR member on them. Getting the creator through kotlinx.parcelize's parcelableCreator<T>() works whether the class is annotated or hand-written. I could add companion CREATOR shims to each type instead, but that duplicates generated code, so I prefer the library call.

The same substitution is needed in every other hand-written reader that embeds these types: ServiceFeePayment, SubscriptionDiscount, SubscriptionPayment, ReserveOrderSlot, HistoryOrderData, PaymentMethodUniqueKey and ReserveFeeDiscount. Types that keep their own CREATOR, such as CompanyCode, ReserveFee and EncryptedReserveFeeId, stay as they are. Read order and the null flags must not move. The generated writeToParcel for each migrated type also needs a look, to confirm it produces the byte layout these readers expect. A test should round-trip ReserveOrder through a Parcel twice, once with the coupon fee and coupon history id both null and once with both present, and check the restored object is equal to the original.